The generated view-binding classes, including the linear panel binding, look up child views through a project-local helper, views.ViewFinder, instead of the lookup utility the AndroidX ViewBinding library provides for this purpose. This leaves the bindings tied to custom code that has to be kept in step with the library's behaviour, and makes them differ from standard ViewBinding output. The bindings should use the library's own child-view lookup. Nothing visible should change: the same views are bound, checked in the same order, and the same missing ID is reported when a view is absent.

Today each binding's `bind` method walks a fixed list of resource IDs inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result where needed, and breaks out of the block as soon as a lookup returns null. Because `id` is set before each lookup, the ID still in `id` after a break is the view that was not found. In this class that covers the three constraint layouts, the divider, the title text, four icons, three texts, the `LorvonixButton` action button and six labels. The sibling bindings for the framed card, the constraint screen and the icon card follow the same pattern.

The problem is the dependency. `views.ViewFinder` is a project-local helper, while `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job in the library these classes implement `ViewBinding` from. Keeping our own copy means one more thing to maintain. It also means our bindings drift from what the ViewBinding tooling normally produces. I want every binding to go through the library call.

The least invasive approach is a direct substitution. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each `ViewFinder.findChildView(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. I leave everything around it untouched: the casts, the null checks, the lookup order and the `missingId` control flow. I could restructure the lookups, for example by collecting the IDs into an array and looping, but that would change the shape of the code and risk changing which ID gets reported first. The comments say only the first missing view in that order is reported. A one-for-one swap keeps the reporting behaviour the same by construction.

The casts need a look. In this file and in the framed card and icon card bindings, the results are cast explicitly to types such as `ConstraintLayout`, `TextViewCustom`, `ImageView` and `LorvonixButton`. The constraint screen binding assigns the result without a cast, which only compiles if the lookup is generic in its return type. The library method is generic, so both forms compile. The explicit casts become redundant but harmless, and I keep them to limit the change. The one real edge case is whether `ViewFinder` searched exactly the same way as the library method. For instance, it matters whether it could match `rootView` itself or only its descendants. I still need to read its implementation to confirm this. If it differed, a layout whose root carries one of these IDs could bind differently after the swap.

This is not a change to one file. Every binding that imports `views.ViewFinder` has to switch, or those that don't will keep the old dependency alive. At least the framed card, constraint screen and icon card bindings go along with this one, and probably others. Once nothing references `ViewFinder`, it can probably be deleted, but I should search the whole project first. The module also needs a ViewBinding artifact recent enough to provide `ViewBindings`, and the build configuration still needs checking for that.

Tests should pin down observable behaviour rather than the helper used. If a layout contains all the expected children, `bind` should return a binding whose fields reference those exact views. If one child is removed, `bind` should report that child's resource name. If several are missing, it should report the first one in the lookup order; here that is `linear_panel_first_layout` ahead of the rest. A test with the wrong view type under one of the IDs would also document that the cast failure is unchanged.